Releasing cached bitmaps for an item's frame range in TextureManager2 frees nothing, or frees the wrong entries. It looks up bare numbers like "2", "3", while frames are cached under per-item keys. Releasing should free exactly that item's frames, so memory is actually reclaimed.

Today releaseCachedResources loops from startNumber to endNumber, both ends included. For each number it builds the lookup key as just String.valueOf of the number and checks bitmapRegisterByName. The javadoc says the keys tried are the bare numbers, so a range of 2 to 4 looks up "2", "3" and "4". So a bare "3" either misses entirely or names no particular item, and the item's frames stay in memory. I'll build the same key the cache uses: "l_" or "s_" depending on isLocal(), then getStoreVisibleId, getCategorVisibleId and getVisible_id joined by underscores, then the frame number. I'll also rewrite the doc comment to say this.

TextureManager's frame-release loop has the same bug and gets the identical key format, so the two stay in step. If getBitmapFrames ever changes its key format, this breaks again silently, so a shared key helper is probably worth adding later. A test should cache frames for two items that share numbers, release one item's range, and check that only that item's bitmaps are gone, including both endpoints.